The composable lambda classes, such as the mode label, implement opaque interfaces like `m5.f_2` and override unclearly named methods like `N`. They should implement the standard Kotlin function interfaces, so the code reads clearly and any caller treating them as ordinary Kotlin functions can use them.

ModeLabel extends `Lambda<Object>` and implements `m5.f_2`, exposing its three-argument body (index, composer, changed flags) through a method named `N`. That name is unclear, and a caller that expects a standard Kotlin `Function3` would not find `invoke`. The sibling classes have the same pattern: `AlarmScreenContent`, `AlarmSettingsSheet` and `u_2` use `m5.f_2`, and `AlarmItemsContent` uses the four-argument `m5.g_2` with `H`. Fields and casts also use `m5.a_2` and `m5.c_2` where `Function0` and `Function1` belong.

I'm switching ModeLabel to raw `Lambda` implementing `kotlin.jvm.functions.Function3` and renaming `N` to `invoke`. The body stays as it is. I'm moving the whole group together rather than adding an adapter, because any leftover call site that still calls `.N(...)` breaks once the interface goes. `rowContent.N` in the settings sheet is one example, and other `m5` references still need a search. A test should check that invoking ModeLabel through `Function3` returns `Unit`.